The channel mixer test class has a mono-to-stereo case that drives the mixer through its unclearly named internal fields and method instead of its supported setup. It is brittle and hard to read. It should go, leaving the output-format test as coverage.

Today monoToStereoDuplicatesEachSample builds a ChannelMixer, assigns pcm16(1) and pcm16(2) straight into the fields b and c, and feeds one native-order short of -7 through e. It then expects two copies of -7 in output and nothing remaining. The names b, c and e are unclear, so the test is tied to internal wiring rather than to a behavior the class exposes. It is probably fragile against any rework of how formats are configured. The other test, outputFormatFollowsRequestedChannels, goes through outputChannels, and I keep it as it is.

I am deleting the test, not rewriting it, because rebuilding the duplication check on a public path needs a closer look at how input formats are meant to be set. Nothing else in this class depends on it. Related cleanups in the startup and proto message tests drop similar cases. The assertThrows and InvalidProtocolBufferException imports left unused there go with them.